The MVI base classes expose the method for sending an action as dispatchAction. The project is moving to the shorter name dispatch, and every caller needs to use it. That includes presenters, fragments and navigators such as CreatePlayerActivityNavigator. The rename should change nothing at runtime. Each picker callback, dialog button and lifecycle hook must send exactly the same action as today. Keeping one name across all screens avoids a mix of old and new calls and makes it possible to retire the old name.

In CreatePlayerActivityNavigator, each picker helper builds an intent from the internal or external intent provider. It passes a callback that turns the picked value into a CreatePlayerActivityViewAction and hands it to presenter.dispatchAction. The values are a player count converted with toInt, a gender, a sport, a start and end datetime, a name and description, and a location. The edit warning dialog does the same through its positive button with editActivityConfirmed. Some of these helpers return early when the external provider gives no intent or when the sport is not found in the configuration. The navigator then shows the intent with a fixed animation.

The only needed change is the method name on the presenter. I'll change each callback to call presenter.dispatch with the same action and arguments. I'll leave the surrounding logic alone: the early returns, the animation choices, and the negative dialog action, which dispatches nothing. I could keep dispatchAction as a forwarding alias, but that would leave two ways to do the same thing. A full rename at every call site is cleaner.

The same rename has to happen in every other caller. That covers CreatePlayerActivityPresenter itself, for createdActivity, dismiss, editedActivity and editedActivityMetric, and editActivity. It also covers PlayerActivityPlayerListNavigator and its presenter, and the league detail, matches and standings fragments, including their onResume and onPause hooks. In those presenters and fragments the call is an unqualified dispatch. I still need to check that no member or extension named dispatch already exists in those classes. If one did, the short call could bind to the wrong function instead of the base class method.

Behaviour should not change. A test should still show that each picker result leads to the matching action reaching the presenter. For example, a count picker result should arrive as playersSelected with an integer, and confirming the edit warning should produce editActivityConfirmed. The existing presenter tests that check action order after editActivity succeeds should still pass, as long as they are updated to call the new name. Beyond that, the compiler is the main check: any leftover dispatchAction caller fails to build once the old name is gone.